The lexicon compressor fails when the -k key or the build file's Language value is a single character, such as "-k 5" or "Language=9". One-digit decimal values are normal input and should be accepted as decimals, the same way longer values are. The build file should also be released once its properties have been read.

Both the -k argument and the Language property are checked for a hex prefix with substring(0, 2).equalsIgnoreCase("0x"). On a one-character string, substring(0, 2) throws StringIndexOutOfBoundsException before the decimal branch is ever reached. A plain "9" therefore never gets to Integer.decode. I'll replace the check with regionMatches(true, 0, "0x", 0, 2) in both places. It compares case-insensitively and simply returns false when the string is shorter than two characters, so one-digit values fall through to Integer.decode. Values with a "0x" prefix keep parsing as a long and being cast to int. That is simpler than adding separate length guards before each substring.

While in this code, I'll also keep a reference to the FileInputStream handed to props.load and close it right after loading, instead of leaving it open. The test should write a build file with Language=9, run with "-k 5", and check three things: the run returns 0, the output reports b.clx as created, and the decoded file with key 5 starts with "9".